Child widgets that get their placement from an owning control do not agree on how they report it. Scroll bar content blocks expose the owner's indicator under their own method name, while screen parts, tab items and gauge bars use another. The block should report its placement through the same hook the layout code queries, so scroll bars position their indicator correctly.

Today ContentBlock keeps a Container owner and overrides getModel(), which returns owner.indicator. Elsewhere the per-widget placement hook is getAlignedStyle(), returning a Tagged. ScreenContent, ScreenBottomBar, TabItem and Desktop all move to that name, and the new GaugeBar uses it to return its gauge's value model. Because ContentBlock answers only under getModel, layout code that asks getAlignedStyle probably never sees the indicator. I rename the override to getAlignedStyle() and return Tagged.

The indicator belongs to the scroll bar, so I narrow the owner field and the constructor parameter to ScrollBar. I read it through a static ScrollBar.getIndicator(owner), the way GaugeBar calls Gauge.getValueModel, and not through a field on a generic Container. Every place that builds a ContentBlock must now pass a ScrollBar, so those callers need a look. ScrollBar also needs that accessor, and its indicator must be a Tagged. A test should lay out a scroll bar and check that the content block's getAlignedStyle() is the same object as the scroll bar's indicator.